The fee-balance lookups in the IRR ahead-pay transaction still cast the value read for subject 240101001 to Double before calling doubleValue(). These casts are now redundant and add noise and compiler warnings. The same lookup sits in several sibling transaction handlers, so the cleanup should be uniform across them. The fee amounts these branches compute must stay exactly the same.

In two places, the bank-code RL20150105000002 and business-type 1010160 branch reads LedgerGeneral.getBalance(putOutNo, conn).get("240101001"). It casts the result to Double, unboxes it with doubleValue() and passes it through NumberTools.toDouble. One place sets AvgFeeAmt directly. The other feeds dAvgFeeCorp1, which is divided by the remaining terms (CTerm minus STerm) only when that count is non-zero. The cast exists because the balance map was untyped. If getBalance now hands back a map whose values are typed as Double, which is probably the case in this change set, the cast does nothing. Dropping it leaves the expression as the get(...) result with doubleValue() called on it directly.

This only compiles if the element type really is Double. If get() returns Object, doubleValue() will not resolve, so the getBalance return type needs a check before I touch the callers. I am keeping NumberTools.toDouble and the explicit doubleValue() rather than rewriting the arithmetic, so the change stays mechanical. One edge case stays as it is: if 240101001 is missing from the map, unboxing still throws, as the comments say. Every sibling handler with the same pattern, plus the redundant HashMap casts on SetInputPara results, should get the same treatment so they stay consistent. A test should confirm that AvgFeeAmt and the per-term fee split are unchanged for the matching bank and business type.